The forwarding ad listener that sits between the ad holder and the app's listener mixes up load outcomes. Its only load callback is named as a success but receives an error object, so a failed load reaches the app's delegate as if the ad had loaded. A plain successful load is never passed on at all. The delegate also can't be the standard SDK listener type that apps actually implement. The forwarder should accept an ordinary SDK AdListener as its delegate and pass both a failed load (with its error) and a successful load through to it.

Right now ForwardingAdListener extends AdEventListener and overrides onAdLoaded(AdError2 responseInfo). It first refreshes the video controller from the holder's loader, leaving it null if the loader is missing or throws RemoteException. Then, under lock, it calls the delegate's onAdLoaded with that error object. The parameter is an error, so this callback really carries a failed load, but it is labelled and forwarded as a success. There is also no no-argument onAdLoaded override, so a real success never reaches the delegate. And since the delegate field is typed as AdEventListener, an app can't hand in the SDK's AdListener.

I'll make the class extend com.google.android.gms.ads.AdListener and type the delegate the same way. The error-carrying callback becomes onAdFailedToLoad(LoadAdError) and forwards to the delegate's onAdFailedToLoad, keeping its video-controller refresh unchanged. I'm not adding an error parameter to the success path, because that would keep the confusion. Instead I add a separate onAdLoaded() that only forwards to the delegate under the same lock and null check as onAdImpression. The loader's type is now AdLoaderInterface in the failure and opened callbacks, so those local declarations need to follow it. Callers that still refer to AdEventListener or AdError2 for this listener probably need updating too. The lock is still held while the delegate runs, so a slow delegate still blocks other events, and events that arrive while the delegate is null are still dropped.

A test should build the forwarder around a fresh AdHolder and assign an anonymous AdListener as the delegate. It should then fire onAdLoaded() and onAdFailedToLoad with a LoadAdError. Finally it should assert that the delegate saw both, in order, with the failure carrying the right error code.